The Influx link loses data in three ways. All outputs of one sensor are written as the same "value" field of one measurement, so a sensor with several outputs mixes them into one series, and values stamped in the same millisecond overwrite each other. A single failed write, such as a server error, silently stops all further writing for the rest of the run. When the model is destroyed, the writer keeps running, the connection is never closed, and points collected since the last batch are lost. Each output should stay distinguishable. Writing should survive a failed write. Destroy should flush the pending points and shut down cleanly.

Today scheduledInit creates an InfluxDBClient in a local variable and attaches one Listener per OutputSignal of every ABaseSensor. Each listener is built with only the sensor id, and every point it makes carries a single field named "value". A separate thread runs a loop. It copies the shared points list under its lock, calls writeApi.writePoints, clears the copy and sleeps 100 ms. The loop is while (true) and catches only InterruptedException. Any RuntimeException thrown by the blocking write API escapes run and ends the thread. The module has no destroy override, so nothing stops that thread or closes the client.

The field clash is the first fix. Points share the measurement, the tag set (none) and the millisecond timestamp, so two outputs of one sensor written in the same step collapse into one stored value. Even when they do not collide, nothing tells them apart. I still want the sensor id as the measurement, so existing queries keep working. I give each listener its own field name instead. The first output keeps "value" and later ones get "value1", "value2" and so on, numbered by their position in getOutput. Single-output sensors produce exactly what they produce now. A measurement per output would also separate them, but it would break every query written against the sensor id.

For failures, I wrap only the writePoints call in a catch for RuntimeException, log it at SEVERE through the module's log, and drop that batch. The local copy is cleared either way, so a bad batch is not retried forever and the loop moves on to the next one. Retrying with backoff is possible, but it makes memory grow while the server is down, and dropping fits a live-monitoring sink. The doc comment on run must say this instead of "any exception ends the loop".

For shutdown, I keep the client and the thread in fields and add a volatile stopped flag that the loop checks instead of true. destroy sets the flag, joins the writer, writes whatever accumulated since the last batch, closes the client and calls super.destroy. I prefer the flag over interrupting the thread. An interrupt could land inside the blocking HTTP write, and the existing catch logs InterruptedException as SEVERE, which would make a normal shutdown look like an error. With the flag, the current batch finishes and the join returns within roughly one sleep. The final write and the join sit in the same catch, so a failing flush is logged and the client is still closed.

Edge cases: if the connection setup fails, writer stays null. destroy then does nothing beyond super.destroy, which avoids joining or closing something that never started. Listeners stay attached after destroy, so later signal values only collect in the list and no further requests go out. The MQTT sensor has the same missing cleanup, so it should also disconnect and close its client in destroy.

Tests should pin these down. A sensor with a boolean and a double output, written just before destroy, must come out as "pair value=1i" and "pair value1=2.5" in the request bodies, which also proves the final flush. Request counts must not grow after destroy, even when a signal is written afterwards. A stub server that answers the first write with a 500 and later ones with 204 must still receive points after that failure, and the failure must appear in the module's log.